The ApiClient parameter and field names in these network-calling helpers are misleading. Some are called "repository" and some "scope", and several MutableState fields are named for the wrong thing, such as "attemptsCounter" and "expiryState" for what are really poll intervals. Rename them so the code reads truthfully and is easier to maintain.

TransactionsLoader takes an ApiClient named `repository` and calls `repository.fetchTransactions()`. A reader would expect a repository abstraction, but it is just the client. The TV and Pix helpers have the same problem, and worse: `scope` sounds like a coroutine scope. In the TV polling code, `attemptsCounter` is actually the delay in seconds, which is the interval GenerateTvCodeCoroutine clamps into 2..10. `tokenState` holds the `segredo`, `codeValueState` stores that same secret, and `expiryState` stores the interval. I'll rename the client to `api` everywhere and name each state for what it holds: `intervalState`, `secretState`, and in ApproveTvCoroutine `codeState`.

This is naming only. The calls, the early return when the user is null, and `takeLast(8)` stay as they are. Since these are internal parameters and constructor arguments, positional call sites keep working. Any caller passing named arguments probably needs updating, so I'll check the construction sites. The existing tests should still pass with no behaviour change.